The formula evaluator under app.formula, which handles fee, tax, charge and exchange formulas, depends on a UI class from app.insurance.ui for its tree nodes, and evaluation goes through a method called parseAmount. That couples the formula engine to an unrelated UI package and gives nodes a misleading API. Formula nodes should instead have a base type of their own inside the formula package, with an evaluate method. They should also print back as formula text the parser can read again.

LogicalFunction's evaluate currently takes an array of InsuranceComposables, and each branch calls parseAmount(vars) on the argument it needs. Kind 0 evaluates only the condition and the chosen branch, kind 1 stops at the first zero, and the other kinds return the first nonzero value. Function4, FunctionCall, ValueNode and OperatorFunction all share the same dependency on app.insurance.ui. The fix is to give the formula package its own abstract node type, Expression, with evaluate(Map) and a toString that writes formula text. Every signature then moves from InsuranceComposables[] to Expression[], and every parseAmount call becomes evaluate. One alternative is to keep extending the UI class and just rename the method, but that keeps the wrong package dependency, so I'm not doing that.

In LogicalFunction the short-circuit logic has to stay exactly as it is. The parameter name insuranceComposables can stay for now, since only the type changes. The import goes away. Function4.withArgs, FunctionCall and ValueNode have to switch together so the whole tree still compiles. Anything else that still subclasses or calls InsuranceComposables for formulas probably needs a look too. Tests should check that if() never evaluates the branch it doesn't take, so an error there doesn't surface. They should also check that AND returns ZERO at the first zero and otherwise the last value, and that OR(0, 5) gives 5.